The component's GsonProvider and AppCacheProvider declare the types they hand out with unclear single-letter names, com.google.gson.e and com.jess.arms.c.i. Nobody can tell from them what is being supplied. They should name the real types, Gson and the repository manager, so the wiring is readable and checked against the intended types, matching the sibling components.

Both nested classes wrap the app-wide component, typed as com.jess.arms.b.a.a_2. GsonProvider returns appComponent.g() and AppCacheProvider returns appComponent.c(), each through Preconditions.checkNotNull with the non-@Nullable message. Their generic parameters and get() return types use unclear names. I will retype GsonProvider as Provider<com.google.gson.Gson> and AppCacheProvider as Provider<com.jess.arms.integration.IRepositoryManager>, with fully qualified names to match how this file already writes them. The field type, the constructor, the g() and c() calls and the null check stay exactly as they are. I am keeping the AppCacheProvider class name even though it now supplies a repository manager, because renaming it would spread into the initialization code.

The catch is that g() and c() on a_2 must really return Gson and IRepositoryManager, or a subtype of each. That still needs a look. Any field typed Provider<com.google.gson.e> or Provider<com.jess.arms.c.i> that holds these providers probably needs the same retyping. The Coupon, Compare and ConfirmPhoto components get the same provider retyping, alongside other changes of their own, so I will keep the wording consistent across them. A test should check that the component builds and that the presenter receives a non-null Gson and repository manager.